Three phone job test classes each carry their own copy of the same private helper, which waits until the mock server has seen a request whose path ends in a given suffix. The copies differ only in comment wording, so any fix or change has to be made three times. I want this waiting logic defined once, next to the test server, and every test that waits for a request to use that single version.

Today each test class, this one included, has a private static awaitRequest. It loops for up to ten seconds of real time, because the requests run on Rx io threads. On each pass it idles the main Looper, scans PhoneTestServer.PATHS for a path ending with the suffix, and sleeps 50 ms. When time runs out it throws an AssertionError that names the suffix and lists the paths seen. PhoneTestServer already has a generic await helper that takes a condition, so the cleanest fix is a public static awaitRequest on PhoneTestServer built on that, checking with PATHS.stream().anyMatch(path -> path.endsWith(pathEnd)). A shared base class is the other obvious option, but the tests don't share a parent, and the server already owns PATHS.

What await does exactly still needs a look: its timeout, whether it idles the main looper on each poll, and what its failure message says. The old helpers idled the looper, and the Ufo home and endgame list tests probably depend on main-thread work running while they wait. PATHS is probably written from the server's thread, so streaming it while requests arrive could be unsafe unless the collection is thread-safe. That is worth checking too. Once the helper moves, the local copies and any imports that become unused come out, such as TimeUnit in the misc test. The existing tests already pin down the behaviour that a request that does arrive is found.